Several UI tests each carry their own copy of the code that makes the emulated GPS report a fix. WhereAmITest has one, SpeciesNearByTest has another, and the pattern repeats elsewhere. The copies can drift apart, and the second-apart spacing of fixes is easy to get wrong. The simulated GPS fix should come from one shared place in the test base, so every test feeds locations the same way.

Right now WhereAmITest's static gps(LatLng) builds a GPS_PROVIDER Location with accuracy 5 and the current wall time. It idles the main looper for one second, because fixes have to come at least a second apart. It then stamps the elapsed-realtime nanos, pushes the fix through the shadow LocationManager and idles again. SpeciesNearByTest has a near-identical private helper. The AppTest base is gaining a protected gps(latitude, longitude, accuracy) that does exactly this sequence, so the local body here goes away.

I keep gps(LatLng) as a thin wrapper instead of rewriting every call site to pass raw coordinates. The tests here think in LatLng, and the wrapper keeps them readable. It passes at.latitude, at.longitude and the same accuracy of 5, so behaviour stays the same, including the one-second idle before each fix. Once the body is gone, the Context, Location, LocationManager, SystemClock and Duration imports are unused here and go too. Looper is still imported, probably because other code in this file uses it. The existing WhereAmI tests passing unchanged is the check. Their assertions depend on consecutive fixes being accepted, so they pin down that the shared helper keeps the spacing.